The social-post widgets in the novel chapter editor need stronger test coverage. After each kind of post is placed and then edited, the test should confirm the layout holds once their pictures are shown. Each post should keep the height it had when placed, and no post should overlap the first line of chapter text or any other post. The tap-mode preview also needs checking: tapping should move the reader past every post until each edited post has been shown. A post that fails to show must not stop the pages from advancing. These regressions are visible to readers, and the current test would miss them.

The test already types a Thai line into `content` and loops over `KINDS`. For each kind it opens the component menu from the toolbar, posts, edits through `btn_edit`, and waits for `widget(editor, "หกบน${kind}ฉบับแก้")` to appear. Then it writes a screenshot. Later it opens the tap-mode preview and taps until the chapter text shows up. Nothing checks the geometry of the placed posts. Nothing checks that the tap reader actually reaches each post. So a post that grows once its picture loads, or that sits on top of the text or another post, would pass. So would a post that fails to render and stalls paging.

Inside the loop I record each edited widget's height right after the edit is confirmed. After the loop I look each widget up again and build a `Rect` for it. The rect's height comes from its first child, not the widget itself, because the child is probably what sizes to the content. I then assert that these heights equal the recorded ones. For the text I build a rect from `content.top` plus `totalPaddingTop`, offset by `layout.getLineTop(0)` and `getLineBottom(0)`, spanning `content.left` to `right`. Every pair of posts, and every post against that text rect, must not intersect under `Rect.intersects`. I compare only the first line because the test types a single line, so that is the text that matters.

For the tap preview, I need a helper that walks the decor view and collects every `WebView`. I use recursion over `ViewGroup` children rather than reusing `row` or `texts`, because those read text views and the post pages are web content. Robolectric does not render that content, so I read `shadowOf(web).lastLoadDataWithBaseURL?.data` and check whether it contains each edited post's text. Kinds that have been seen go into a set. Until all are seen, each pass taps the page's `space` at 0.75, the same way the existing preview loop advances. Wrapping this in `waitFor` and asserting the result, with the seen set in the message, shows which post blocked the reader if one does. The `orEmpty()` covers web views that have loaded nothing yet.

No production code changes here; this only tightens the test. The helper needs the `WebView` import, and `Rect`, `assertEquals` and `shadowOf` may need imports too if the file lacks them.